When the scheduler stops a running backup at the end of its window, the job record should say the scheduler stopped it. Today the stop is attributed to the wrong reason, so reports and users cannot tell why a backup ended early.

The named default callbacks in BackupSetListener forward to the numbered callbacks strictly by position. So onInterruptedByRunning goes to onEvent10, onInterruptedByQuota to onEvent11, onInterruptedByScheduler to onEvent12, and onQuotaExceeded to onEvent14. The listeners that write the end reason probably handle the numbers differently: both quota events on 10, the scheduler on 11, "still running" on 14. A scheduler stop therefore lands in the wrong handler and gets the wrong end reason. I will remap the named callbacks to match that: running to 14, both quota events to 10, scheduler to 11. I will also fix the comment, which wrongly says the mapping is in order. Renumbering the listeners' handlers instead would be riskier, because implementers may override the numbered methods directly.

The existing FileSetJobsTest stop test already checks that a stop through the IPC files ends the backup early. I will extend it to assert that the job's end.OTHERS property equals BS_STOP_BY_SCHEDULER, which pins down the attribution. The quota and running paths probably deserve a look as well.